The session list screens and related activities don't build against the current libraries. They still call EventBus through unclear short method names, import VpSwipeRefreshLayout from the dakaview package rather than the view package, and open share-image URLs directly, ignoring the app's HTTP routing. Bring these screens in line: standard EventBus register/unregister, the correct import, and share images fetched through the app's URL routing.

ThemeSessionList registers itself with EventBus in loadData and unregisters first thing in onDestroy. It does this with calls like EventBus.a().a(this) and EventBus.a().d(this), whose meaning is unclear and which probably no longer resolve against the EventBus API the project uses. It also imports VpSwipeRefreshLayout from com.velreza.auction.view.dakaview, but the class is now expected under com.velreza.auction.view. The share-image download thread builds a java.net.URL straight from the raw url. AgentSessionList has the same three problems, and ThemeNewSessionList, ThemeRoomFragment and NoteDetailsActivity have the EventBus and share-image ones, so I fix them all in the same pass rather than leaving this screen as the odd one out.

I replace the calls with EventBus.getDefault().register(this) and unregister(this), keeping their current positions. Registration still happens before any request, and unregistering still comes before the fields are nulled in onDestroy. For the image thread I pass the url through app.http.OkHttpManager.route before constructing the URL. The rest of that thread, HttpURLConnection plus getContentLength, I leave alone instead of switching to OkHttp, to keep the change small. I should check that route handles any url that reaches here, such as an empty one. A test should confirm the activity receives IM events after loadData, stops receiving them after onDestroy, and that the share image request goes to the routed address.